The queued-operation processor and the network task classes compare and return bare integers for operation kinds and task types: 3, 1 and 2 in the switch, and task types 7, 6, 1 and 2. These numbers must stay in step with the codes that queue the rows and with the task factory, and nothing ties them together. The code should refer to these kinds by name so that a mismatch is easy to spot and hard to introduce.

In S3DBBaseTask the switch over oper.mOperType uses case 3 for copy, case 1 for remove and case 2 for make folder, with comments as the only link to meaning. getTaskType returns 7. Callers elsewhere queue rows through SwiftDBHelper.addOperation with the same bare 1, 2 and 3. The download and upload tasks hard-code 1 and 2 for both getTaskType and the TASK_TYPE_TAG extra, and S3DeleteFolderTask returns 6. NetTaskFactory already switches on named task types such as UPLOAD_TASK. Since the factory uses names, I will use SwiftDBHelper's named operation codes (COPY_OPERATION, DEL_OPERATION, MKDIR_OPERATION) and NetTaskFactory's task-type constants everywhere. I will not add an enum, because the values are stored in the database and passed through intent extras as ints.

The copy case wraps copyObject in a try/catch that only rethrows. I will drop that wrapper, which does not change behaviour, since a failed step still propagates and its row stays queued. I will update the doc comments in the browser to name the constants, including the ordering note that the move's DEL_OPERATION is recorded after all the copies. The numeric values must match: DEL_OPERATION needs to equal 1, MKDIR_OPERATION 2 and COPY_OPERATION 3. Likewise DOWNLOAD_TASK must be 1, UPLOAD_TASK 2, DELETE_FOLDER_TASK 6 and DB_OPER_TASK 7, or existing queued rows and receivers will misroute. I still need to check where these constants are defined. A test should pin that each constant keeps its old integer value, and that an unknown op type still does nothing while the caller still deletes its row.